An element's owner can be set to a proxy through the software-cluster "contained" or software-cluster-design "required" owner setters. This misbehaves in two cases. If the element is currently held by a real owner under a different role, the setter tries to detach it through the wrong relation, and the old owner may keep listing it. If the element already has a proxy owner of the same role, undo restores null rather than that previous proxy. Setting a proxy owner should cleanly leave whatever parent role is current, and undo should return to the true prior owner.

Both proxy owner setters, setSoftwareClusterContainedARElementOwner2115643398 and setSoftwareClusterDesignRequiredARElementOwner1633076348, follow one pattern. If _mdfElementOwner is an MDFObjectImpl, the setter calls its own typed setter with null to detach. It then logs undo with null as the old value and installs the proxy through mdfSetElementOwner. The detach step assumes the real owner holds the element under this setter's role. The element can have several possible parent roles, though. If it currently sits in a software cluster design and I set a cluster proxy, clearing the cluster relation probably leaves the design's list untouched. The element is then moved but still referenced by its old parent. The undo entry has a separate flaw: it always records null. So with a proxy owner of this same role, undo clears the owner instead of restoring the earlier proxy.

My fix is to branch on isCurrentParentRole with this setter's relation info. When the real owner is in this role, I keep using the typed setter with null. It already keeps the opposite list and its own undo entry consistent. When the real owner is in another role, I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. I could instead call the other role's typed setter directly, but that means each setter hard-codes every sibling role. The generic removal covers all of them.

For undo, I log isCurrentParentRole(...) ? _mdfElementOwner : null as the old value. If a real owner of this role was just detached by the typed setter, that setter has already logged the change. By this point the owner is probably gone, so the expression likely gives null, and nothing is recorded twice. If the current owner is a proxy of this role, it is not an MDFObjectImpl and is not detached, so the proxy itself is logged and undo can restore it. The doc comment on the first setter needs updating to say this. The same pattern has to go into the sibling owner setters in the other ref and diagnostic-address classes, so every generated owner relation behaves the same way.

Tests should cover three cases. First, an element owned by a real SoftwareClusterDesign, then given a cluster proxy owner: the design's required-element list must no longer contain it. Second, an element owned by cluster proxy A, then set to proxy B: undo must bring back A, not null. Third, a real owner in the same role: the list must drop the element, and undo must restore it without a duplicate entry. The mirror cases for the design setter belong in the tests as well.